The fragments, activities and UI tests in this app still cast every findViewById result to the view type, e.g. `(RecyclerView) headerView.findViewById(...)`. Since findViewById became generic in the Android SDK, these casts do nothing, and lint and the IDE flag them as redundant. That clutters the warnings list and hides warnings that matter. The code should read as plain typed lookups, with no cast wherever the declared type already fixes the result type, and with no change to behaviour.

Right now ActFagment pulls the ConvenientBanner, the two RecyclerViews (six_rec1 and acts_command_rec1) and the MarqueeView out of the inflated act_insert_layout header, and every lookup carries an explicit cast. findViewById is declared as `<T extends View> T findViewById(int)`, so the type on the left of the assignment is enough for the compiler to infer T. That makes the casts redundant. The warnings come from a newer SDK signature, not from a real problem. Each lookup can drop its cast and keep its declared variable type, and nothing changes at runtime. A wrong id or a wrong layout type still fails with a ClassCastException at the point of assignment, just as it does today.

The same pattern runs through SearchFragment, the list activities (ActiesListActivity, TravelLinesActivity, TravleListActivity, TravelActiesListActivity, SpecialOfferListActivity, SearchHistoryActivity) and the Robolectric tests, so I'm cleaning them all up together rather than leaving the code base half-converted. I keep the cast only where nothing on the left gives a type, for example when the result goes straight into a method argument, such as `row((RecyclerView) tab.findViewById(...), 0)`. Inference from an argument position is less reliable and can resolve to View. I'm not using var or another binding approach, because that is a larger change than the warning calls for.

No new behaviour needs a test. The existing UI tests (MessageListActivityTest, TravelSelectNotesFragmentTest) already go through these lookups and should keep passing unchanged. Their value here is in showing that the screens still bind the same views once they compile without the casts.